Several Robolectric test classes rely on small list helpers, counting the real rows in a ListView and faking a touch on a view, which live as statics in NoticesNotesTest. The other tests reach into that one test class just to borrow them. That ties unrelated test classes together. These shared helpers should live where every test can use them directly, with no cross-imports between test classes.

Today NoticesNotesTest defines `rows(ListView)`, which unwraps the HeaderViewListAdapter and counts the wrapped adapter's items so the pull header and load-more footer are not counted. It also defines `touch(View, int, float)`, which dispatches a MotionEvent at x=10 and the given y. AppTestBase itself statically imports both from NoticesNotesTest for its own pull and load-more helpers, and at least two other test classes import them the same way. A base class that depends on one of its subclasses is backwards. Every test already extends AppTestBase, so that is the natural home for them.

I'll move both methods into AppTestBase as protected static methods and drop the static imports everywhere, including the base class's own. I'll bring along the SystemClock and HeaderViewListAdapter imports, and the MotionEvent import becomes unused in NoticesNotesTest, so I'll remove it. The bodies stay the same, so behaviour doesn't change. `text` and `row` still live in NoticesNotesTest. Moving them too is tempting, but I'll keep this step narrow. No new test is needed. The existing suites compiling and passing unchanged shows the move is right.